StateHolder cannot be used where code expects an int-valued mutable state (the mutableIntStateOf contract). Callers that hold it through that interface have no way to read or write it as an int. It should also serve as int state, so that code reading or writing an int through that interface works against the same stored value.

StateHolder already implements zh2 and SnapshotState. It stores a boxed value behind getValue/setValue and has typed setters such as setValue(float) and setValue(int) that box and forward. Nothing lets it stand in for the int-state interface, sq2, which is probably what mutableIntStateOf hands back. Int-state callers probably go through sq2's e() to read and h(int) to write, so a holder created for int state fails at those points. I plan to add sq2 to the implemented interfaces. e() will read getValue() as a Number and take intValue(). h(int) will box to Integer and go through the generic setValue, which keeps the existing write path in one place rather than adding a second int field. getIntValue() is a readable alias that delegates to e().

One edge case: e() throws if the holder holds a non-Number. I accept that, because int use implies an int was stored. I still need to check that sq2 declares no further methods. A test should set an int, read it back through the int accessor, and confirm that changing the value triggers recomposition, as the Compose test does with pass.setValue(1).